When value specifications are written, integral numeric values come out as floating-point text: an integer literal of 7 is stored as "7.0", a decoded init value of 258 as "258.0", a boolean true as "1.0". Integral values should be written as plain integers ("7", "258", "1"), and genuinely fractional values should keep their decimals ("0.5"). This keeps the stored value faithful to its source literal. Separately, during the V1-to-V2 upgrade, an integer init value with a leading zero such as "010" should be read as octal, giving 8.

The value writers pick a number from a row's value_Float, value_Integer or value_Boolean, or from a decoded InitialValueString or InvalidValueString custom attribute such as '0x0B'. The expectations in ValueWritersTest show that the result is always rendered as a double. An integer 7 becomes "7.0", and a boolean 1 becomes "1.0". This probably happens because the chosen value is widened to a Double before it is bound or stringified, so the integral nature of the source is lost.

I want to keep the value integral whenever it comes from an integer, a boolean or a decoded byte string, and use a floating value only when the float column supplies it. The precedence must not change. In the 'both' row, float 0.5 and integer 3 still give 0.5. Null values stay null, and an unparsable string like 'abc' still leaves the value null while keeping the text. I will also tighten the three ValueWritersTest expectations to the integer forms: 7, 258, 7, 1, 7.

The upgrade output into CMN2_ValueSpecification still shows "10.0", "8.0" and so on. So I will not change how that path formats numbers. The column there is probably real-typed, and it deserves a look to be sure the two code paths do not interfere. For the octal case, TDBUpgradeV1V2Test adds an IntegerLiteral '010' attached to a new signal. The test should pin the numeric value 8 for both the literal and the derived Oct_initVal, with the original '010' kept as the string only for Oct_initVal. It should also check that the new signal's SwDataDefProps row (uint32 base type) appears in order.